Several small classes have constructor and callback parameters with meaningless names, such as `view2`, `tabHost2`, `contentView2` and `paramAnimator`. These make the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In `ScaleAnimListener` the constructor takes `view2` and stores it in the `view` field. The `onAnimationPause`, `onAnimationStart` and `onAnimationEnd` overrides each take a `paramAnimator` argument. They never read it; they only toggle the view's layer type between `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_NONE` when `view` is non-null. `PagedViewTabContentFactory` uses the same suffixed pattern with `tabHost2` and `contentView2`. Nothing is broken. The names are just noise that hides intent. I'm renaming the constructor parameter to `target` and the animator parameters to `animation`, which matches the framework's own naming for these callbacks.

This is a pure rename, so the field assignments, null checks and layer-type calls stay untouched. The parameters are local, so no callers need updating. The main risk is accidentally shadowing a field. With `target` and `host`/`content` the fields `view`, `tabHost` and `contentView` stay distinct. Other classes with the same pattern probably deserve the same treatment and need a look. No new test is needed beyond confirming the build and existing behaviour are unchanged.